The generated Java wrapper classes such as SoCube, SoCylinder, SoCoordinate4 and SoDrawStyle are cluttered with redundant casts. Each action or node parameter is cast to the exact type it already has before its native handle is read. This adds noise to every binding method, makes the generated code harder to read and review, and draws redundant-cast warnings. The wrappers should read the handle straight from the parameter, with behaviour unchanged.

In SoCube, methods like rayPick, getPrimitiveCount, opEq and the method taking an SoGLRenderAction all read the native handle the same way. If the argument is null they pass 0L. Otherwise they cast it to its own declared type, for example SoRayPickAction to SoRayPickAction or SoCube to SoCube, and then call getCxxwrapImpl().longValue(). The cast is an identity conversion, so it does nothing at runtime. It is only clutter. The same pattern appears in SoCylinder, SoCoordinate4, SoDirectionalLight, SoEnvironment, SoDrawStyle and probably more wrappers. This looks like a template issue rather than something to hand-edit in one class, and the generator that emits these methods still needs a look.

I'm dropping the cast and calling getCxxwrapImpl() on the parameter directly. Everything else stays as it is. The null check still maps null to 0L, the implementation field is still read into impl first, and the native __mNN signatures are untouched. The existing comments about null handling and unboxing stay accurate. Nothing gets widened or narrowed: each parameter's static type already exposes getCxxwrapImpl(), so no overload resolution shifts. A test should check that a null argument still reaches native code as handle 0, and that a real argument passes its own handle. Beyond that, a clean compile with no redundant-cast warnings is the main thing to confirm.